The Robolectric test suite has grown several base classes (shop, orders, offline and so on), and each one carries its own copy of the same small helpers: idling the main looper, reading a view's text, dragging a view, checking which screen was started, counting list rows, faking the WeChat API, posting to the test server and registering fresh users. The copies drift apart in name and behaviour. One shared set of helpers is wanted for all server-backed tests, so that every test reads and checks screens the same way and fixes land once.

Right now ShopBase has its own idle, text, waitText, drag and started (wait for the started intent, then assert its component class name). OrdersBase has its own wechat proxy, post, newUser and a follow that repeats the same started check inline. The offline team test uses yet other names: size(rv) for the row count and next(news) for the class name of the next started screen, both probably defined in OfflineBase. I am moving the common helpers up into ServerTest, which already holds the shared server and context, and deleting the per-package copies.

Rather than keep size and next as aliases, I am pointing TeamTest at the shared forms. The row count becomes data(rv).size(), where data returns the adapter's items. ServerTest will import BaseQuickAdapter and SwipeRecyclerView, so data probably has to see through a SwipeRecyclerView wrapper to reach the underlying adapter. The check on the news detail screen becomes started(news, OfflineNewsDetailsActivity.class), which asserts the class itself and also waits for the start, like the ShopBase version did. That is probably sturdier than comparing against next(news), which may not have waited at all. In the audit test, waitFor(() -> data(rv).size() == 1) has to keep polling after the approval.

Every subclass that used the removed copies needs a check for name clashes or changed signatures. OrdersBase.follow should call the shared started before it shows the screen. The tests should still pin the same outcomes: two team members at level 7, two pending audits that drop to one after approval, one authorization row, and the news detail screen started.